GraphqlRequest's constructors that take no method argument currently send GET requests. GraphQL calls built through these shortcuts need to go out as POST instead, so that requests created without an explicit method reach the endpoint the way it expects.

GraphqlRequest has several constructor shortcuts: one with a TypeToken and an error listener, and two with a Class (one of them also taking a listener). Each hands Method.GET to the fuller constructor, and the Javadoc says it "Creates a new GET request." Callers that rely on these shortcuts therefore send GET, which is probably not what the GraphQL endpoint expects. The fix is to pass Method.POST in each shortcut and update the Javadoc to match. The constructors that take an explicit int method stay untouched, so anyone who really needs GET can still pass it.

Form-encoded bodies are built in the base Request class, and it now passes sUrlEncoding for values as well as keys. With POST being the default, that body path is used far more often. A test should check that a GraphqlRequest built with a shortcut reports POST from getMethod(), and that the explicit-method constructors still keep whatever method they are given.